The composable lambdas call the composer through single-letter methods like y(), L(), Q(), l() and q(false). That hides what each call does and makes the group pairing and skip logic hard to review. Calls should use the composer's descriptive API names, keeping exactly the same behaviour, so the code reads as ordinary Compose usage.

In EmptyItemContent.invoke, the composer is cast to ComposerImpl and driven through terse calls. y() decides whether to skip and L() skips. Q(-1818891344) opens a group around the typography read, l() reads TypographyHolder.typographyLocal, and q(false) closes the group. The skip check masks the flags with 0x11 and only looks at the composer when the result is 16. I keep that condition and the group key as they are and rename only the calls: skipping, skipToGroupEnd(), startReplaceGroup(), consume() and endReplaceGroup(). The comment that still says composer.y() gets updated to match, and the pairing must stay balanced around the read.

Other files get the same renames, including changedInstance, rememberedValue and updateRememberedValue for the remembered callbacks. One of them still uses y() in its skip check, so that call probably needs a follow-up. A test should confirm that recomposing with the skip flags still skips, and that the text still renders with typography.bodyStyle.